The session panels for each database (MySQL, SQL Server, Db2, Oracle, Sybase) declare their table-layout factory methods against a return type that the shared session-panel contract no longer uses. The table-state abstraction these factories return has been replaced across the project, so the panels have to declare the new type or they fall out of step with the base class. The MySQL panel should match the others. Every stored layout must still be read under the same property key, so users keep their saved column and tree arrangements.

The MySQL session panel overrides a set of factory methods from DbaSessionPanel. Each one currently returns a PropertiesHandler. createSessionTree builds a TreeTableProperties keyed on "dbatools.mysql.session.table.sessiontree" for the result scroll pane. The delete, refresh, kill, expand, collapse, tree, copy and select handlers all return null. The other vendor panels follow the same pattern: TreeTableProperties or ColumnHeaderState for tables that keep a layout, and null for the rest. The return type on all of them is moving to SettingsBinding, and since these are @Override methods, each declaration has to match whatever the base class now declares.

The change is only a return-type swap, so I keep every method body exactly as it is. Above all, the "dbatools.mysql.session.table.sessiontree" key must not change. The comments in the Oracle and Db2 panels say that renaming a key means layouts saved under the old one are no longer read. The null returns stay null, so callers have to keep tolerating a missing binding the way they probably already do. I also have to make sure TreeTableProperties is assignable to SettingsBinding. That probably holds, because the other panels return it under the new type.

Beyond this file, the import probably needs to move from PropertiesHandler to SettingsBinding if the two live in different packages, and I need to check the base class. A test worth having is one that builds the MySQL panel, calls createSessionTree, and asserts that it returns a non-null binding using the sessiontree key. It should also assert that the other factories still return null.